The playlist manager opens its status preferences by passing a bare literal 0 as the mode, which only makes sense next to a comment. Readers should see the intended private mode by name in both the status read and write paths, without relying on that comment.

Right now getStatus and saveStatus both call getSharedPreferences with the name PKG_ACTION_PREFIX plus "PlaylistManager" and a mode of 0. In getStatus a comment explains that 0 is MODE_PRIVATE. saveStatus has no such note, so there the 0 is just a magic number. Behaviour is fine, because Context.MODE_PRIVATE is 0. The problem is readability and consistency: someone changing one call site could easily misread the other.

I'll pass Context.MODE_PRIVATE at both call sites. I'll trim the comment in getStatus so it only keeps the warning that the file name must match saveStatus. That warning still matters, since a name mismatch would make getStatus always return UNKNOWN. A shared constant for the mode would add nothing over the framework constant. The Context import probably needs checking, because the class is an IntentService and getStatus only takes a ContextWrapper. The mode value stays 0, so existing preference files keep working. A test could save a status and then read it back through getStatus.